The voice row's content and the entry preview both fail to handle a recorded voice message. The voice row expects a recorded message to be of a shared base type that carries its id and its duration in seconds, but RecordedVoiceMessage is not of that type. The entry preview has no line to show for a voice clip. Recorded clips should appear in the voice row with their id and duration, and the preview should show the clip's error message when there is one.

RecordedVoiceMessage already keeps several alias fields that restate its own data under the names different callers use: audioHash copies sha256, durationSeconds copies duration, and state, errorText, linkedId and others copy their sources. It fills them in both constructors: the deserializing one, which tracks a `seen` bitmask, and the full-argument one. The voice row reads a recorded message through the abstract class s03, whose short field names are unclear: `a` holds the id and `c` the duration as a double. Because those readers use fields and not methods, an interface cannot do the job, so I make RecordedVoiceMessage extend s03. Then I assign `a = id` and `c = duration` next to the other aliases. For the entry preview I add a `text` field equal to `error`, following the same pattern as errorText.

Every alias has to be set in both constructors, or one path produces messages with a null id or a zero duration. The assignments must come after id, duration and error are set. When there is no error, `text` is simply null. The base-class fields are mutable and copied once, so they will not follow later changes to id or duration. That is probably fine if those fields never change, but I should confirm it. A test should build a message through each constructor and check that `a`, `c` and `text` equal id, duration and error. It should include a case with a null error.